In ReportView, the two item-click callback overrides use parameter names that differ from each other and probably from the listener interface. These names suggest the wrong meaning for the arguments. The names should match the interface contract so callers and readers know what each argument carries.

ReportView overrides onClickItemView and onClickItemChildView. Both take the same six parameter types, but the names disagree. The child-view callback calls its int clickViewId, while the item callback calls it itemType. The trailing Object and View are named viewInfo and view. The name viewInfo is confusing here, because the class already has a field mViewInfo and onClickItemView calls mViewInfo.selectItem(position). The parameter reads like the same thing, even though it is probably the adapter. The interface most likely names these viewType, adapter and listView, and I still need to confirm that.

I only rename the parameters in both overrides to viewType, adapter and listView. Renaming is safer than changing types or call order, because Java dispatch ignores parameter names, so behaviour cannot change. The body of onClickItemView keeps using mViewInfo and position, and onClickItemChildView stays empty. I have to check that no body references the old names, because that would break compilation. Nothing new needs a test, so the existing click tests should still pass.